When a player fires an arrow with this ranged weapon, the bullet should carry knockback 1 and be marked critical, alongside its 2.5 damage and disallowed pickup. Today only damage and pickup status are set, so shots lack the intended punch and critical hit.

The test fires the weapon with the main hand, then calls updateActiveHand. It expects a single AbstractArrowEntity in the world with damage 2.5 and field_70251_a set to PickupStatus.DISALLOWED, one point of durability used on the item, the active hand cleared, and the "item.book.page_turn" sound played. Nothing checks knockback or the critical flag, so the spawned arrow probably keeps the defaults for both. The wanted behaviour is a knockback of 1 and a critical shot. The natural fix is to set both on the arrow where the item configures damage and pickup status before spawning it, rather than going through a separate enchantment-style path.

The test should check the new fields in the same list as the existing ones, in the order entity count, damage, getKnockback(), isCritical(), pickup status. That way a single failure message shows every property together. The item's release or shoot logic in the other source file needs the matching change. I should also check whether other tests of this weapon compare the spawned arrow's properties and now need the same update.